The Dagger component used for HTTP injection is named with odd casing ("HttpComPonent"), so every screen calls it as DaggerHttpComPonent. The name should read as normal "HttpComponent" across the project for readability and consistency, with injection behaving exactly as it does now.

Each screen's inject() builds the generated Dagger component through DaggerHttpComPonent.builder().build().inject(this). LoginActivity also passes a new HttpModule to the builder. The capital P in the middle of "ComPonent" looks like a typo, and it spreads to every call site because Dagger derives the generated class name from the component interface. The fix is to rename the component interface in the httpcomponent package to HttpComponent. Dagger will then produce DaggerHttpComponent. After that, every import and every builder call has to point at the new name: PlayFragment, NewsFragment, LazyFragment and the many activities. Builder usage stays exactly the same, including the httpModule(...) call in LoginActivity.

On case-insensitive file systems, renaming a file when only the letter case changes can confuse git, so I will check that the rename really takes. Any reference I miss will fail at compile time, so a clean build that regenerates Dagger code is the main check. After the build I will launch a screen and confirm its presenter is still injected.